Local variable names across the login task classes are terse or misleading. In the guest-creation task, the parameters for the follow-up password login are called `param`, and the JSON written to the external guest file is called `j`. Sibling tasks use names like `t`, or reuse `content` for different things, so it is hard to tell which task a parameter object feeds. The goal is clear names that say what each value is for, with no change in behaviour.

In the guest-creation callback, the code reads `account` and `password` from the response data. It fills a `TaskPwdLogin.TaskParams` called `param` with those values and `QCAccountManager.LOGIN_TYPE_GUEST`. It saves the guest locally and externally and records `last_login_type`. It then dispatches `Func.PwdLogin` with `param`. A generic `param` next to the task's own params is easy to misread, and sibling tasks use `bindParams` and `loginParams` for bind and login parameter objects. So I will rename it `loginParams`, matching `TaskRegisterAccount`, where a login parameter object is also being renamed to `loginParams`. In the method that writes the guest file under `documentsDir`, the single-letter `j` becomes `json`. The `EncryptUtil.desEncrypt` call and the file path stay exactly as they are.

I am only renaming, not extracting a shared helper for building login parameters. A helper would touch several tasks and change structure, and this effort is about readability alone. I have to update every use within each scope: the field assignments, the `doTask` argument, and the `toString` call. I also need to check that the new names do not clash with or shadow other identifiers in the enclosing callback. Existing tests should pass unchanged. A guest login should still dispatch `PwdLogin` with the same account, password and guest login type. The saved external file content should be identical.